Socket counter suppliers each expose their six socket read/write metrics through differently named methods and group calls, so the metrics code cannot treat them uniformly. SocketCounterSupplier should follow the same supply contract as its sibling suppliers, so socket metrics reach the group consistently.

Right now SocketCounterSupplier has a report(MetricGroup) method. It builds six aggregators through owner.getOrCreateAggregator, each keyed by a PrefixedExitPointMetric for socket read count, time and bytes and the matching write counters. It hands them to metrics.addMetric. The sibling suppliers are being moved to a single supply(MetricGroup) entry point that passes the socket aggregators to group.setSocketMetrics. Those siblings used collectCounters, addSocketMetrics and addAll before. If this class keeps report/addMetric, callers going through the shared supplier path probably never reach it.

So I'm renaming the method to supply and switching the call to setSocketMetrics. The PrefixedExitPointMetric keys and getOrCreateAggregator stay exactly as they are, so the identity of each metric is unchanged. I need to check that the class declaration and any callers of report are updated. I also need to confirm that setSocketMetrics expects these six arguments in this order. A test should check that supply puts the same six aggregators into the group's socket slots.